Response-handling code across the app compares the server's CODE field against a bare literal 200 in many separate places. Replace these magic numbers with one shared success constant so the meaning is explicit. The success rule can then be read or changed in a single spot.

In InviteMemberHeaderView, the response handler parses the result, reads CODE with optInt, and returns early unless it equals 200. Only then does it read DATA and the template NAME. The same hard-coded 200 shows up in many other handlers, including NoteDetailCellCountView, StepTwoView, AddNewAddressPresenter, TFStoreAdapter and ResetSecretActivity. Nothing ties those literals together, so the success rule is scattered and easy to get wrong when copied.

My plan is to use a CODE_SUCCESS constant in ResponseCodeUtils in the Utils package, import it in each file, and swap the literal for it. I am not wrapping the whole check in a helper method. The handlers differ: some use optInt with or without a default, some use getInt, and some branch on == while others branch on !=. Keeping each comparison exactly as it is preserves behaviour, including a missing CODE reading as 0 and failing. The constant must stay equal to 200. A test should confirm that a CODE of 200 still leads into the DATA handling and that any other value takes the early return here.